Key managers in the crypto registry are looked up by the primitive class they produce, and the key's type URL is ignored. Any key can therefore be turned into a primitive by whichever manager last claimed that class, even when its type URL names a different key type or a type nobody registered. Primitive creation should select the manager that matches the key's type URL. It should fail clearly with a GeneralSecurityException when no manager exists for that type or when that manager cannot produce the requested primitive.

Right now `registerKeyManager` writes the spec into `keyManagers` once for each factory's `primitiveClass`. `getPrimitive(clazz, key)` then finds the spec by class alone. If two managers both make the same primitive, the later registration silently overwrites the earlier one. `PrimitiveRegistry.getPrimitive` already receives the key's `typeUrl` but throws it away. That is why an HmacKey-typed KeyData currently gets an AES primitive. I'll key the map by the manager's type URL instead. `KeyManagerSpec` only carries an int `kind`, so it needs a `typeUrl` derived from it: 8 means the SIV key URL, and everything else means the GCM key URL, both from `KeysetManager`. Keeping the class-keyed map alongside a type-keyed one would only preserve the ambiguity.

`getPrimitive` takes the type URL first. Failure becomes two-stage: "No key manager found for key type …" when the URL is unknown. "Primitive type … not supported by key manager for …" when the manager has no factory for that class. That replaces the old `first {}`, which would throw NoSuchElementException rather than a security exception. The `PrimitiveRegistry` caller forwards `typeUrl`. Tests that built KeyData without a type URL must now set the GCM URL. A test should pin both messages: an HmacKey-URL key, and a GCM key asked for `DeterministicAead` once the daead wrapper is registered. Other callers of `crypto.Registry.getPrimitive` probably need a look too.